SubscriptionRequestSender and the interfaces it implements and uses refer to dependency-injection annotations and stream types only through short, unclear aliases such as `a` and `i`. Readers cannot tell which library types these are. The code should use the real, recognizable types so it is readable and maintainable.

Today SubscriptionRequestSender is annotated with an unclear `a` on its constructor. It exposes `eventStream` as an `i<Response2>` and simply forwards `rtmService.eventStream`. The injection annotation and the stream type are javax.inject's `Inject` and kotlinx.coroutines' `Flow`. The aliases only hide that. SubscriptionController declares `eventStream` the same way, and RtmService returns the same stream, so all three have to agree. If I changed only this class, the override would stop matching the interface. So SubscriptionController and RtmService switch to `Flow`, `AnyThread`, and the Scarlet `Receive`/`Send`/`State`/`Event` types alongside it. Other classes in the same situation, such as ResponseTypes and the Apollo API clients, get the same treatment.

I am not adding wrappers or typealiases. That would keep the opacity the work is meant to remove. Behaviour stays as it is: the getter still returns the service stream unfiltered. The build is the real check here. A test should still confirm that `eventStream` emits exactly what RtmService emits, and that the class can still be obtained through injection.